The collection editor's rows are not wired up. Its end row should add a new block. Each block's title row should let the user rename the block and move it up, move it down or delete it. Today the binder for these rows refers to binding types and view names that the build does not provide. The block-editing rows therefore cannot be bound or tested, and the editor only works through direct calls on the fragment. I want these rows bound to the real layouts, so tapping and typing in them edits the blocks, and so tests can drive the editor through its rows as a user would.

NotificationItemBinder sets up listeners once per holder and casts holder.binding according to viewType. For the end row (viewType 3) it casts to ButtonBinding. For the block title row (viewType 4) it casts to ButtonRowBinding and uses editText, firstButton, secondButton and thirdButton. Those are not the binding classes the editor's rows really use. The real ones are ButtonBinding2 and ButtonRowBinding3, whose views are labelText, buttonDelete, buttonUp and buttonDown. HolderClickAction is also not the listener type the adapter package offers; that one is ItemClickListener. I will import the real types under the names the binder already uses. That keeps every cast and call site unchanged, and I only rename the view references in the viewType 4 branch.

The action codes must keep their meaning even though the names change: delete sends 4, up sends 5, down sends 6, and the text watcher stays on the label. The comment should name the buttons by role, not by position. In viewType 1 the recycle handler is registered with an inline null check that throws. DelegateViewHolder probably has an onViewRecycled method that enforces the same one-handler rule, so I will call that instead of repeating the check. I still need to confirm it keeps the same behaviour.

Kind 13 of BindingAction, which the title row binds through, has to be handled by BindingAction itself rather than wait among the pending kinds, together with 11 and 12. Those branches need the same binding types.

A test should bind the rows to hand-made views, because their layouts cannot be inflated in the test. It should check that the end row reads "Добавить блок" and that a click adds a block. On the last of two blocks, up and delete should be visible and down gone. Typing in the label should rename the block, and up should move it.